The workbench scan button opens the Huawei scan screen with the scan type set to a bare `0`. It is unclear from the code which barcode formats that covers, so anyone reading it has to guess what will be recognised. Every supported barcode format should be recognised and readable there, and the intent should be plain from the code itself. The same fix applies to the other scan entry points in the app.

In `MainWorkbenchFragment`, the scan branch calls `ScanUtil.startScan` with an `HmsScanAnalyzerOptions` built with `setHmsScanTypes(0)`. The literal `0` does not say which formats it selects. Whether the kit treats it as "all types" or as no specific type depends on how it handles that value, and the code gives no hint. The kit provides `HmsScan.ALL_SCAN_TYPE` for this purpose. So I'll import `com.huawei.hms.ml.scan.HmsScan` and pass that constant. I won't list individual format constants, because the workbench should accept any code and a hand-written list could drift out of date.

The same literal appears in several other places: `MainTabActivity`'s `startScan` call, `MainHomeTabFragment`'s options builder, and `CustomScanActivity`'s `RemoteView.Builder().setFormat(0)`. All of these should switch to the same constant so the scan entry points behave consistently. `MainTabActivity` probably needs the import too; I still need to check that. A test should confirm that a QR code and a one-dimensional barcode both decode from the workbench scan button.